The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and it takes the id first. I want every binding to use the clearly named child-view lookup that takes the root view first, so the bind code is readable and consistent across the project.

Each `bind` method sets `id` to the next `R.id` value, calls `ViewBindings.a(id, rootView)`, and jumps out of the `missingId` block on a null result. That way the exception names the first view missing in check order. The lookup itself is fine. The problem is the name `a`, whose intent is unclear, and its id-then-root argument order. I plan to call `ViewBindings.findChildViewById(rootView, id)` directly rather than rename `a` or wrap it, so readers see the usual helper name. The swapped argument order is the one thing to get right at every call site.

Everything around the lookup stays as it is: the `id` reassignment, the null checks, `break missingId`, and the nested `bind` calls such as `ItemHdzqStyleBinding.bind`. Some bindings cast the result to `PImageView` or `TextView` while others rely on the inferred type. I keep both forms, since either should compile against a generic return, though that still needs a look. The same swap has to go through every other generated binding class. I should then search for leftover calls to `a`.

A test should bind a layout that has all its ids and get non-null fields. It should also bind one with a view missing and check that the error still names the first missing id.